In AppUtils.buildAppItem, the ResolveInfo parameter is named appInfo, and the AppInfo being built is named resolvedInfo. The names are swapped relative to their types, which makes the method confusing to read. Rename them so each matches its type, with no change in behaviour.

Right now buildAppItem takes a ResolveInfo called appInfo and fills in a new AppInfo called resolvedInfo. It sets the label from loadLabel, the package name from activityInfo.packageName, and the icon from the application info's loadIcon, then returns the result. The logic is fine, but each name fits the other variable's type. So a line like appInfo.activityInfo reads as if AppInfo had an activityInfo field, and that is misleading.

I'll rename the parameter to resolveInfo and the local to appInfo, and leave every call and the return value the same. Renaming only the local would not be enough, because the parameter would still be called appInfo, and two similar names would be worse. Java callers pass arguments by position, so changing the parameter name should not break any call site. This is a pure rename, so no new test is needed. Any existing test that checks the returned label, package name and icon should still pass unchanged.